The book accessor named `getTitle2()` actually returns the book's description. The misleading name makes callers such as the audio service's media metadata and the details screen hard to read and easy to misuse. The accessor should be named for what it returns, and behavior should stay the same.

The abstract method on `BookBase` and its overrides in `DbBook`, `MutableBook` and `RetailBook` all return the `description` field. The name `getTitle2()` suggests a subtitle, though. So in `LocalAudioService`, where the media session metadata sets `METADATA_KEY_DISPLAY_DESCRIPTION` from `book.getTitle2()`, the code looks as if it puts a second title into the description slot. A reader might "fix" that by mistake. The value is in fact the description, so the behavior is already correct and only the name is wrong.

I'll rename the method to `getDescription()` everywhere rather than add a new method beside the old one. Keeping both would leave two names for the same value. Every caller has to move to the new name: the audio service metadata, `BookDetailsAdapter`'s description row, `RetailBook`'s copy from a saved book, and the `OverDriveTest` assertions. Any other implementers or callers I haven't checked will fail to compile until they are updated. That makes the rename easy to complete. The existing OverDrive test, updated to the new name, pins down that the description text is still returned unchanged.